The padding on the email and name input layouts is set by a helper whose call sites don't say what it does, and that helper sits in a catch-all object with date, validation and biometric code. This padding behaviour should live under a clear, self-describing name, so the screens that restore field state stay readable and easy to maintain.

In FocusClearTouchListener, a touch outside an EditText hides the keyboard, clears focus and then calls i_2.s for the email and name fields. That call sets the TextInputLayout padding depending on whether the text is empty, so an empty field keeps room for the floating hint. The name s tells a reader nothing, and i_2 is a grab bag of date, geofence-time and biometric helpers, so the intent is hard to follow. I'm routing these calls to a small dedicated object with a descriptive name instead of keeping them in i_2. The behaviour has to stay the same: padding 8,0,0,0 when filled and 8,0,0,35 when empty.

Other callers of i_2.s must move too. SecondUsrInviteFragment calls it on resume and ResetPasswordFragment calls it for the password fields. Other places may still use it, and I need to check before i_2.s can be removed. The i_2 import stays here for now, since other code in this file may still use it. The force-unwraps on emailInputLayout and nameInputLayout stay as they are. A test should check that empty text gives the bottom padding of 35 and non-empty text gives 0, with left padding 8 in both cases.